Toast messages in the app are raised through a ToastUtil that lives in the app's own UI util package, while a shared base module provides its own ToastUtil. Screens across the app should use the shared one, so toast behaviour is defined in a single place.

This fragment imports ToastUtil from com.talvotix.ants.mvp.ui.util, as many other activities, fragments and adapters do. A ToastUtil also exists in com.gs.basemodule.toast, which gives two copies of the same helper. My plan is to point every caller at the base-module class by changing only the import line. I am not keeping the app-side class as a wrapper that forwards to the base module, because a wrapper would leave the duplicate helper in place.

This approach relies on the base-module ToastUtil having the same static method names and signatures that callers here use. I still need to compare the two classes, and any call that does not match has to be changed at the call site. The app module must already depend on basemodule, which probably holds since other com.gs imports appear elsewhere. The edit is repeated in every file that imports the old class. After that, I should remove the old class or confirm that nothing still references it. A build is the main check. A quick manual test that a toast still appears on a couple of screens is a useful extra check.